The older chat screens still expect the conversation model to offer a set of operations it no longer has, so they cannot compile or work against it. They need to read and update who has seen the latest events, register the different kinds of listeners and callbacks, page through stored history by time window and count, delete a single event, find the time of the last message, check whether the chat banner ad is on, manage a group's saved-contact state, tell whether a conversation is active, and reach the private session status and the other party. Please restore this support so those screens work again.

The conversation class is currently a fairly lean model. It ends with isEditable(), which returns true for a conference the current user has joined. It has none of the members the legacy chat screens call: no seen state, no listener registration, no history access, no contact helpers. I want to add those members to the class itself so the older screens work without each call site being rewritten against the newer repository and manager APIs. The data already exists elsewhere. Stored chats come from AccountRepositoryManager's repository through getLocalChats and deleteChatEvent. Contacts, private sessions and the ads config come from AppContainer.

Every piece of new state is transient: the SeenEvent and three CopyOnWriteArrayLists, one each for ConversationEventsListener, ConversationCallback and ConversationListener. The class is Serializable, and listeners must never be serialized. Copy-on-write lists let listeners unregister themselves while a notification loop is running. The add methods ignore null and duplicates. setCallback clears the callback list before adding, so the given callback is the only one registered.

For history, I load the stored SelectableEvents, skip null entries and entries with a null event, and sort oldest first by timestamp, treating a null timestamp as 0. getEvents then keeps only events strictly older than the upper time, when that is above 0, and not older than the lower limit, when that is above 0. It takes the newest count events, clamping a negative count to 0. If a minimum limit is set, it extends the page backwards while the previous event's timestamp is at or above that limit. getEventsForced and getHistory simply delegate. The codebase has no separate hidden-conversation path for this yet, which may need revisiting. I return a copy of the sublist so callers cannot change the backing list.

deleteEvent removes the event through the repository and then tells the events listeners, passing the event's receipt id. getLastMessageTimestamp reuses the sorted load and takes the last element, returning 0 when there are no events. This reloads everything on each call, which is acceptable for now but probably worth caching later. isBannerEnabled compares the ads config's chat banner mode to "ON" and returns false when the user session throws TalkException. The contact helpers key everything by conversationId. isActive is true for any non-conference conversation, and for a conference only when the user has joined. getStatus returns null when there is no active private session. getContact calls get() on the user contact, which may block or return null. The callers still need a look to confirm they tolerate that.

Other files have to line up with this. The listener interfaces must declare onConversationInfoChanged(SeenEvent) and onEventsRemoved(List<String>). ChatHistoryRequest needs the getters for upper time, lower limit, minimum limit and count. The contact manager needs removeRosterItem and getRosterItems returning a map. The private messaging manager needs findActiveSession. These are probably changed alongside this class, and the legacy screens should be checked against the signatures.

Tests should pin down the getEvents windowing. That covers the exclusive upper bound, the inclusive lower limit, both limits ignored when 0 or below, count truncation keeping the newest events, and minimum-limit extension stopping at the first older event. They should also check ordering when timestamps are null, that duplicate and null listeners are ignored, that setCallback replaces earlier callbacks, that deleteEvent notifies with the receipt id, and that getLastMessageTimestamp returns 0 when empty.